Null-parameter checks and equality comparisons across the codebase go through a helper class with an unclear name, f3.j_2, whose methods are just single letters: f, b, e and c. Someone reading LambdaDispatcher or the other classes cannot tell at a glance that j_2.f is a non-null argument check or that j_2.b is a null-aware equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the parameter names passed as messages, must stay exactly the same, and the code should become easier to read and maintain.

In LambdaDispatcher, several branches of the switch on kind begin by passing their argument to j_2.f along with a name string such as "it", "key" or "backStackEntry". The parameter name strings make clear that this is a non-null argument guard. In other places j_2.b compares two objects, for example resolved against navRoute, or a stored id against "" so that an empty id maps back to null. The equals methods in other classes use it in the same null-tolerant way. j_2.e comes with messages like "newSingleThreadExecutor(...)", which marks it as a check on an expression value, and j_2.c takes a single value with no message. None of these names says what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I could rename j_2's methods in place or give it a wrapper with readable names. But these four entry points are the standard runtime checks, and anyone familiar with Kotlin already knows them. A local alias would only add another layer to learn. I have to confirm that the project already depends on kotlin.jvm.internal and that j_2's methods really do these jobs. areEqual in particular needs to treat two nulls as equal and otherwise call equals, because the equals implementations in Transcription and AccessibilityAction depend on that.

In this file I remove the f3.j_2 import and add kotlin.jvm.internal.Intrinsics. f3.u_2 is still in use for the Bundle lookup in case 1, so its import stays. The message strings must be carried over word for word. That includes the key check on stateKey inside the back-stack restore loop, which runs on a string concatenation that is never null but was checked anyway. I am keeping that check as it is so that behaviour does not change.

Other files need the same treatment: LicensesScreenKt with its composable parameters and composite-key-hash comparisons, AccessibilityAction, Transcription, TrimToIntFunction, WhisperContext and SpeechRecognitionLoop. Some of them use the fully qualified f3.j_2 name and others import it, so I will follow each file's existing style. Once nothing refers to j_2, it can probably be deleted, but I still need a project-wide search before I do that.

For tests, I want to confirm that passing null to one of the LambdaDispatcher cases still throws the same exception as before with the same parameter name. I also want to check that case 2 returns the same backStackEntry when the resolved route equals the current one. The id restore should still map "" to null, and Transcription equality should still hold when start, end or text are null on both sides.